XmlUtils carries clutter that hides what the code does. One check inside a block already guarded by `document != null` tests for null a second time. There are also throwaway locals that exist only to be returned or added. Simplify it without changing any behaviour, so the XML helpers are easier to read and maintain.

In XmlUtils, the block around the parsing path is already entered only when `document != null`. The inner condition `document == null || document.isValid() == true` therefore can never take its first branch, so it reduces to `document.isValid() == true`. The query-collecting loop stores `document.getType(node)` in a local `nodeName` and then adds it to `queryList`. Later, the loop's array conversion goes into `queries` and is copied into `result`. Neither local is used anywhere else, so I can inline both. The order of calls and the result stay exactly the same.

This is a pure cleanup, so I keep the `== true` comparisons and the surrounding structure rather than reworking more. The same tidy-up probably fits the unused `message` locals in catch blocks in other XML classes, and the temp string in the request handler. A test should check that parsing and query extraction give identical output for valid and invalid documents, including the no-query case, where `result` stays unset.